When a user picks a different top-level category, the sub-category panels left from the previous selection are not always cleared. The old drill-down levels can remain stacked under the new one. Switching categories should remove the previous category's sub-category fragments so only the newly chosen hierarchy shows.

When the selection changes, meaning hasSelectedCategory() is true or the clicked bean's id differs from currentCategoryId, FirstCategoryListFragment pops the back stack inclusively. It pops up to a tag built from SubCategoryFragment.getLevelTag(1). That fixed argument is the problem. It looks up an entry keyed by the constant 1, not by the category whose sub-levels are actually on screen. If the back-stack entries are tagged from the category id when pushed, which I still need to confirm in SubCategoryFragment, the lookup probably matches nothing. Then popBackStackImmediate does nothing and the stale levels stay.

The fix is to build the tag from currentCategoryId, the category whose sub-tree is currently open, so the inclusive pop removes exactly that entry and everything above it. I keep the inclusive flag, since the entry for the current category must go too. I should check how currentCategoryId starts out. On the first selection nothing is on the stack, and the pop should just return false. A test should select category A, drill down, then select B, and check that no fragment from A remains on the back stack.